Three settings view models (PDF, POS, thermal printer) each repeat the same inline check. It turns the "Server returned empty data" error into a success that carries default settings. Copies like this drift apart. I want one shared way to say "a missing setting reads as its defaults", so all three screens behave the same way.

Right now getPdfSettings in TabPdfViewModel collects userSettingRepository.getPdfSettings and checks every response inside the collect lambda. If the status is Status.ERROR and the error is exactly "Server returned empty data", it stores a NewApiResponse(Status.SUCCESS, PdfSettings(userId = …)). Otherwise it stores the response as it is. PosSettingsViewModel and PrinterSettingsViewModel carry the same block, which means three copies of a magic string. I'll pull this into a generic Flow extension, orDefaults, that takes a lambda for the defaults and maps each emission. Mapping the flow upstream keeps the collect body to a plain assignment.

The lambda runs only when the empty-data case happens, so the userId is still looked up at that moment, the same as today. Any other error must pass through unchanged, and so must a real success. I'll put the helper in the ui.settings package next to the worker-enqueue helpers and import it in each view model. A test should show that an empty backend with no Room row gives a SUCCESS state holding default values.